The rule that a voice is only chosen once its model file is on the device is tested today by calling the speech engine directly. Nothing checks what a listener actually does: open the voice picker and tap a voice. The wanted behaviour is that tapping a voice whose model is missing starts its download and leaves the built-in voice in use. Once the download finishes, the same tap selects the voice and reports the choice. The male filter should show only male voices. The rule should be checked where users meet it.

Right now SpeechEngineManagerTest has aVoiceIsChosenOnlyAfterItsModelIsPresent. It calls SpeechEngineManager.setVoice with "BV405_24k_streaming" before any download and expects the built-in tag and "儒雅青年音" to remain. It then registers a global listener through SpeechDownloadService.setDownloadListener, starts the service by hand, and waits for STATUS_COMPLETED. It checks that STATUS_PROGRESS came first, calls setVoice again, and expects the tag and "甜美少女音". The listener is cleared only on the last line, so a failed assertion before that would leave a static listener behind for later tests.

I am moving this rule into a test that drives the voice dialog, and I am taking it out of the engine test rather than keeping both. The user-facing promise is about taps, and the dialog is what decides whether a tap downloads or chooses. The new test opens the dialog in a plain AppCompatActivity and taps the last row. It checks that the current tag stays built-in, that no action is reported, and that the started service carries that voice's fileName. It runs the service and waits until that voice's progress reaches 100, so it no longer needs the global download listener. A second tap must then choose the voice and report "Voice" exactly once, and filterByType("male") must leave an adapter count equal to the number of male voices. Whether setVoice itself still refuses a voice with no model needs a separate look.

Two details need care in the new test. Taps closer together than half a second count as one, so it has to wait between them. Under Robolectric the RecyclerView also has to be measured and laid out before a view holder can be found. Afterwards the Robolectric, RuntimeEnvironment and SpeechDownloadService imports are no longer used in SpeechEngineManagerTest and should go.